Several names in the sharing and list screens are misspelled or oddly cased, and that makes the code harder to read and search. In FriendFragment, the share helper is named `shouTo` when it means "share to", and a local bitmap is in all caps like a constant. The same misspelling and a `loadtyp` parameter appear in sibling screens. These names should read correctly and follow normal Java conventions. Behaviour must not change.

In FriendFragment, two click paths start a background thread. Each one loads the image at `SpUtil.find("shareurl")` through Picasso and stores it in a final local called `BITMAP`. Back on the UI thread it dismisses `shareDialog` and, if the fragment still has an activity, calls `shouTo(type, BITMAP)`. The private helper `shouTo` maps the "weixin"/"moment" keys to a channel and logs a MobclickAgent event. The names are simply wrong: "shou" is a typo for "share", and an upper-case local reads like a static constant. I'll rename the method to `shareTo` and the local to `bitmap` in both runnables. The method is private, so its only callers are the two call sites in this class. The local is still final, so the inner `Runnable` can keep capturing it. I'm not adding a wrapper or keeping the old name, because there is no outside caller that could break.

ShareActivity has its own private `shouTo(String, String)`, and I'll rename that one the same way so the two screens stay consistent. SearchActivity, HistroyListFragment and SubActivity take a `loadtyp` parameter, which becomes `loadType`. SubActivity's javadoc needs that rename too, and its `commoDity` local becomes `recommend`. Other files probably carry the same patterns, and I still need to grep for them. No test should notice anything. A build plus a manual share to WeChat and Moments should confirm that the same analytics events still fire and the dialog still dismisses.